Saving an audio file to the MediaStore loads the entire source file into memory before writing it to the new entry. Long or high-quality recordings can exhaust memory and make the save fail. Large files should be copied without holding the whole file in memory.

In saveAudioToMediaStore, once contentResolver.insert returns fileUri, I open a write descriptor for it and wrap it in ParcelFileDescriptor.AutoCloseOutputStream. I then pass file.readBytes() to that stream, so the full file becomes one byte array on the heap before anything is written. Memory use grows with file size. For large recordings that can throw OutOfMemoryError, which is an Error, not an Exception, so the surrounding catch (e: Exception) will not handle it.

The fix is to stream. I open file.inputStream() in a use block and call copyTo on it, passing the AutoCloseOutputStream as the target. That copies through a fixed-size buffer. I keep the descriptor handling as it is: openFileDescriptor(fileUri, "w") still runs inside use, so the descriptor is closed when the block ends. I considered wrapping the output stream in its own use block. Closing both the stream and the descriptor looks redundant, so I leave the stream as it was. The only new resource is the input stream, and use closes it even if the copy throws. A test should save a file and check that the MediaStore entry's bytes match the source exactly. It should also cover an empty file.